Loading billing info goes through an untyped list listener, so this dialog fragment has to cast the first result to BillingInfo by hand, and an item of the wrong type crashes at runtime. The listener should deliver typed results, and a missing list should leave billing info empty instead of failing.

Today the fragment passes an untyped TimeSelfCareRestClient.LoadListListener to loadBillingInfo. Its onComplete gets a List<*>, and the code runs firstOrNull() and casts the result with "as BillingInfo?". An empty list gives null, but any other element type throws ClassCastException, and the compiler cannot check any of it. The listener interface is becoming generic, with onComplete taking a nullable List<T>?. So every caller must name its element type and cope with a null list. BillingInfoRoutingFragment gets the same update.

I could keep the cast, or filter the list with filterIsInstance. But declaring LoadListListener<BillingInfo> moves the check to compile time, and then firstOrNull() already returns BillingInfo?. The null case needs a safe call, list?.firstOrNull(). A null or empty list then leaves billingInfo null, and initializeView() still runs in both cases. A test should pin down three things. A one-item list sets billingInfo to that item. An empty list sets it to null. A null list sets it to null without throwing. In each case initializeView() is still called.